Listener notification loops call `weakReference.get()` twice: once to check for null, then again to invoke the callback. If the referent is collected between those two calls, the loop throws a NullPointerException. Callbacks should fire reliably, with collected listeners skipped silently.

In SearchAADSContactMatcher, the loops that deliver `onContactMatched` and `onSelfContactMatched` check `weakReference.get() != null` and then call `weakReference.get()` again to dispatch. A WeakReference can be cleared by the garbage collector at any moment. Holding `lock` has no effect on that, so the second `get()` can return null even after the check passed. The fix is to read the referent once into a local `SearchCallback`, test that local, and call through it. The strong local keeps the callback alive for the duration of the call.

I'm keeping the null check on the reference itself, and I'm not pruning collected entries from `mListeners` here, so behaviour otherwise stays the same. The same double-`get()` pattern exists in ResolveContactsSearchRequest, SelfContactManager, EnterpriseContactsRepository, CallFeaturesServiceManager, CollaborationAdaptor and ConferenceAdaptor, and I'm fixing them the same way. This race is hard to test deterministically. At most, a test can pin down that a listener whose referent is already cleared is skipped without an exception, and that live listeners still receive the data.